RoundedLinearLayout reads its custom XML attributes by matching hard-coded index numbers 0 to 6, labeled only by comments. If the styleable's attribute order ever changes, values go to the wrong fields without any warning. Attribute handling should follow the declared attributes by name so it stays correct.

Right now the loop over the TypedArray switches on the raw index from a.getIndex(i). The cases are bare integers 0 through 6, and only the comments say which one is title, titleColor, titleSize, rectColor, rectRadius, borderTopMargin and borderStrokeWidth. That works only while the styleable declaration keeps exactly that order. If someone reorders or inserts an attribute, rectRadius could end up read as a color, or a title size could land in borderTopMargin, and it would still compile. The fix is to switch on the generated R.styleable.RoundedLinearLayout_* index constants. Those constants are the index values getIndex returns for this styleable, so the behaviour stays the same. I'm keeping the switch as it is, along with each getter, getString, getColor or getFloat, and its default value.

One caveat: switching on R.styleable fields only compiles if they are compile-time constants. That holds in an application module, but probably not if this class lives in a library module, where R fields are not final. That needs a check. A test should inflate the layout with every attribute set to a distinct value and confirm that each field gets its own value.